The advanced-search dialog on list pages needs its field list from promptF7.do with method=getProperties. For a list with a search view, it should return that view's fields, each with column name, label, type and the column's SQL type. For a list without a search view, it should return an empty array. Without this, advanced search cannot be offered.

The existing test in this class already covers the quick-search side through promptF7.do getQuickSearch: the searchList uipk gives fields with flags such as isEncryptField, and the plain list uipk gives "[]". The advanced-search call, getProperties, still needs to answer in the same way. For the searchList uipk it should report the search view's fields in order. For each field it should give the columnName, the label from the grid (for example "page key" and "view type"), the Java-side type, and the dbType, which is the SQL type of the backing column. Pulling the label from the grid and not from the raw column keeps it matching what the user sees in the list.

The test signs in as administrator, fetches getProperties for UIView.searchList and expects exactly two fields. The first must read uipk, page key, String, VARCHAR. The second is checked only on its column name and label, type and view type, so its types are left open. The edge case is a list with no search view, UIView.list, which must give an empty JSON array rather than an error or null. The handler probably lives near the getQuickSearch code and should share its search-view lookup, but that still needs a look.